The social waterfall list adapter calls Glide through short, unclear method and constant names (w0, n1, DiskCacheStrategy.e) rather than the library's public API. This is hard to read and probably breaks against the real Glide artifact. The avatar placeholder, the image listener and the disk cache strategy should keep behaving as intended, using Glide's documented API. The same cleanup is happening elsewhere in the app.

In the adapter, the user avatar load chains w0(R.drawable.sub_normal_icon11) before into(holder.user_icon). The waterfall picture request uses override(Integer.MIN_VALUE, Integer.MIN_VALUE) with DiskCacheStrategy.e, then attaches a RequestListener<Drawable> through n1. The onLoadFailed callback hides holder.pic, and the listener callbacks presumably drive the aspect-ratio sizing. These names are unclear and are not Glide's public surface. Judging by the argument types and the usage, w0 is placeholder(int), n1 is listener(RequestListener), and DiskCacheStrategy.e is AUTOMATIC. Sibling adapters are getting the same mapping: HistoryEpaperActivityNew also goes from e to AUTOMATIC, and TopicColumnDetailRvAdapter from w0 to placeholder.

I rename these calls in place and leave the request shape alone. Keeping the override, the listener body and the placeholder drawable the same keeps behaviour identical. Restructuring the requests would mix a behaviour change into a pure API correction. Other obscure Glide calls in this file, if there are any, still need a look. A test should check that the project compiles against standard Glide and that a failed picture load still hides holder.pic. A successful load should still size the view from the original image dimensions. The avatar should show the sub_normal_icon11 placeholder while it loads.